Opening a shared level link makes the app fetch the level while the screen is frozen: if the server is slow or never answers, the download screen or the splash hangs until the connection gives up. The link should be fetched in the background. The screen should stay responsive and finish on its own once the answer or failure arrives. A failed fetch saves no level, and a malformed link must not stop the splash from moving on.

Today the level download is probably done synchronously on the main thread when LevelDownloadingActivity (and SplashActivity, when its intent carries a link) is created. That is why the existing MyLevelsTest check can call GameHost.run(10) and expect the activity to already be finishing. Once the fetch runs off the main thread, that fixed step count becomes a race. So the check should wait with GameHost.waitFor(download::isFinishing) before it asserts that MainActivity was started next. I plan to do the network call on a worker thread and post the outcome back to the main looper, where the level is saved and the activity finishes. This keeps the UI work on the main thread.

The test must prove the main thread does not block. For that I want a helper in GameHost that opens a loopback server which accepts connections and never answers, and closes itself after 10 s at the latest. I point the download link at its port and run a few frames. If the server socket is still open and the activity is not finishing, the main thread did not wait. Closing the server then makes the fetch fail. After waiting for the activity to finish, myLevelFiles() must still be empty, so a failure leaves no partial level behind. The splash needs the same check, plus a link with a space in it that cannot be parsed as an address. That link still has to reach TapJoySplashActivity rather than throw.